The codebase reaches MMKV key-value storage through a wrapper called MmkvHelper, scattered across view models, activities, fragments and providers. We want every caller, including the free-VIP-once-per-day check in MainSleepVm, to go through the project's single MMKV utility under the same package instead. Each stored key and its read/write behaviour must stay as it is.

MainSleepVm.todayIsShowFree reads the long stored under "today_is_show_free_vip" through MmkvHelper.getLong. A missing value becomes 0L, and in that case it stores the current time and returns true. Otherwise it compares the stored day with today. If they differ it stores the current time again and returns true, so a second call on the same day returns false. The logic itself is fine. What I want is to drop the separate helper name and have every storage call go through one class. Other classes like MainPageVm, BreathVM, GuideAlarmClockActivity and SelectSceneVideoFragment need the same import and call-site swap.

So I am swapping the import to MMKVUtils and calling getLong and putLong on it with the same key and the same System.currentTimeMillis() value. I am not rewriting the day comparison. That keeps the change mechanical. It only works if MMKVUtils offers the same method names and nullable return types, because callers still use ?: fallbacks. I need to check that it does, and that it reads the same MMKV instance so stored values carry over.

A test should confirm that the first call stores a timestamp and returns true, a second call the same day returns false, and a call on a later day returns true again.